The chat window class carries the name ChatScreen2. That name says nothing about how it differs from ChatScreen, the separate screen used for typing a line to speak. Give the chat window a descriptive name so readers can tell the two apart, and leave its behaviour unchanged.

RoleHandler keeps a lazily created ChatScreen2 in its chatScreen field. It builds that window from this.host on menu action 100 and opens it. The class is the five-tab chat view with the cycling notice line and the per-user popup menu. ChatScreen is a different class, which the tests wait for when speaking a line. With a bare numeric suffix, the two look like versions of one thing. Naming the window ChatWindow states its role. The alternative of folding the two into one class would mix two distinct screens.

This is a pure rename, so the class declaration, its constructor and every reference have to move together. In RoleHandler that means the import, the field type and the constructor call. The field name chatScreen can probably stay as it is. MemberMenuJobsTest also refers to the class, through its shows helper, waitFor and waitTop. Reflective field names such as chatMessages, tabRect and currentTab stay the same, so the existing tests should pass unchanged once they use the new name. Anything else that imports game.chat.ChatScreen2 still needs a look.